The player service's callback interface to PlayActivity uses transport-command names (play, pause, stop, isPlaying). Each one actually reports a different event: no previous program, no next program, playback started, track completed. This makes callers and implementers easy to misread. The callbacks should be renamed to describe the events they report.

In PlaybackControl the methods look like commands, but the service uses them as notifications. PlaybackController calls listener.pause() after stepping currentIndex back by one, and PlayerEventListener's pause() then moves to the next page. The controller calls listener.play() after stepping currentIndex forward, and play() moves to the previous page. The listener's stop() runs just before the play broadcast and shows the playing program. isPlaying() fires from the completion handler after playNext. None of them does what its name says. I rename each to the event it reports: onNoNext, onNoPrevious, onPlay and onCompletion. I keep the existing bodies and signatures and do not reorder or merge them, so behaviour is unchanged.

Every implementer and call site has to move together. That covers PlayerEventListener, the call sites in PlaybackController, the call in the player's completion path, the anonymous listener in MuerFMPlayerTest, and the interface Javadoc. The comment about skipping the listener stop also needs updating. The test should still check that onNoNext records "next page" and onNoPrevious records "previous page".